The column-cycling taps in this click handler, and similar ones elsewhere, call a shared helper whose class and method names say nothing about what they do. Readers cannot tell that a tap advances to the next column. The helper and its call sites should read clearly, with behaviour unchanged.

In this handler, one case acts on a QuoteRow and case 9 acts on a QuoteRowHolder. Each casts the result of d_2.u(current, list) to ColumnType, stores it on the target, and then refreshes the row with updateColumn. The surrounding comment says the next column is computed from the current one, but the call itself gives no hint of that. The same class also provides s, m, i, h, f and p, which are used for charts, navigation, login, responses, labels and dates, and those names are just as unclear. I am renaming the class and each method after its job, so this call becomes a "next after" lookup. A local wrapper in this file would leave every other caller unreadable. That is why the rename has to cover the whole project.

Other references need updating as well. These include imports, fully qualified calls, the helper field type and its construction in SocketConnection, and the instance passed to cellPager.x. The ColumnType casts and the store-then-apply order stay as they are. Tests should fix the helper's existing results. That means the column that follows a middle entry, and probably what happens for the last entry and for a value that is not in the list. This way the rename cannot change which column a tap selects.